The activity banner message in the info stream protos still refers to its repeated element type as a location-specific resource. It also imports a support helper whose name no longer matches the shared utilities the other proto classes use. The banner's entries are general resources, of the same kind that live service resources carry. Using the location-flavoured type ties it to the wrong message and interface. It should be typed against the general resource message and its matching OrBuilder view, and it should use the common utility class for unhandled method calls. That keeps it consistent and compiling alongside its siblings.

Right now `InfoStreamProto$ActivityBanner` keeps a `ProtobufList` of `LocationResourceProto$Resource` in `activityBanner_`. Every accessor uses that type: the list getter, the indexed getter, set, both add overloads and addAll. The OrBuilder list getter and the indexed OrBuilder getter expose `LocationResourceOrBuilder`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` passes `LocationResourceProto$Resource.class` to `newMessageInfo`, and the default branch calls `ProtoSupport.unhandledMethod()`. So the banner is tied to the location resource message everywhere, including the class the runtime uses to parse the repeated field.

The need is consistency with the other proto classes that are being moved to the general resource type. `InfoStreamProto$LiveServiceResource` is switching its `resource_` list to `ResourceProto$Resource`. `InfoStreamProto$LiveServiceResource` is also dropping its `ProtoSupport` import in favour of `UtilityHolder2`. If the banner keeps the location type, any code that builds banners from general resources, or treats both info-stream messages the same way, will not type-check. A location resource could also be decoded with a message class whose field layout may differ.

I'll rename the element type everywhere it appears rather than adding an adapter or a second list. The field holds one kind of message, and the builder and parser go through the same `activityBanner_` list, so a partial switch would leave mismatched generic types. The OrBuilder views become `ResourceOrBuilder`, imported from `unnamed`, so that `List<? extends ResourceOrBuilder>` stays a valid view of a list of `ResourceProto$Resource`. That only holds if `ResourceProto$Resource` implements `ResourceOrBuilder`, which I still need to confirm. The default branch now calls `UtilityHolder2.throwUnsupported()`. Control then reaches `break` and the method returns null, the same fall-through as before. The helper name suggests a throw, but I should check that it really throws so unknown method kinds don't silently yield null.

Some things stay exactly as they are:
- The message info string passed to `newMessageInfo` is unchanged, with the field still tagged as a repeated message at field number 1.
- `ACTIVITY_BANNER_FIELD_NUMBER` stays 1.
- The wire encoding stays the same, as long as the general resource message decodes the same bytes.

`ensureActivityBannerIsMutable` just follows the new generic type. The null-rejecting `getClass()` calls in set and add stay as they are.

Other code needs a look. The Builder inside this class, not shown in the hunks, probably forwards to these private setters and adders, so its parameter types must change too. Callers of `getActivityBannerList` or `getActivityBanner` that expect `LocationResourceProto$Resource` will need updating. Any remaining users of `ProtoSupport` elsewhere decide whether that class can go. `LocationResourceProto$Resource` and `LocationResourceOrBuilder` may still be used by real location messages, so I won't touch them.

A test should build an `ActivityBanner` through its builder with a couple of `ResourceProto$Resource` entries. It should serialize the message and parse it back, then check that `getActivityBannerCount` and each `getActivityBanner(i)` match, and that the OrBuilder list gives the same elements. It should also parse bytes produced by a `LiveServiceResource` resource entry, to confirm the two share a compatible element type.